When a coin-drop reward below 100 points is shown, the full-screen transparent overlay opens but never closes. No sound or animation runs for those values, so nothing ever dismisses it, and the user is left behind an invisible dialog. The overlay should close by itself right away for small rewards, the same way it closes after the animation for rewards of 100 or more.

Today GlodDownDialog chooses an image and starts the drop animation only when point is 100 or higher. The only thing that dismisses the dialog is the AnimationListener's onAnimationEnd on the translate animation. For point below 100 that whole branch is skipped, so no listener is attached, as the existing comment admits. The overlay then stays up, transparent and full screen, and probably blocks touches until something else closes it.

I'll add an else branch that sets an OnShowListener on the same dialog and calls dismiss inside onShow. That needs the DialogInterface import. I'm not dismissing straight away in the creation code because the dialog may not be showing yet at that point, and dismissing before show could behave oddly. onShow fires once the window is actually up. I also need to update the class comment and the inline comment so they describe the new behaviour. A test should check that point values such as 0 and 99 leave no dialog showing after show(), and that 100 still closes only when the animation ends.